The quality-choice callback for an episode still uses an older episode type, `LatestEpisode`, and the older `QualityOption` class from `videomodel`. The other quality-picker callbacks now share a single server-group type and a single quality-option type. This one should use those same types so that callers can pass it a server group. Its picker dialog is also built with unclear builder calls. It should use the readable AlertDialog builder methods, and the behaviour should stay the same: it can be cancelled, it lists the quality labels, and it shows a toast when the list is null.

Right now `QualityChoiceCallback` stores a `LatestEpisode` as `content` and takes one in its constructor. `onQualitiesLoaded` reads that field back into a local, then hands it to `DialogOptionClickListener3` along with the `QualityOption` list from `videomodel`. When there are several qualities, it fills a label array from each option's `label` and builds the dialog through `f_2.a_2`. It then sets `a.m = true`, calls `c(...)` with the labels and listener, and finishes with `m()`. What those members do is unclear from their names. Judging by how they are used, they are probably the cancelable flag, the list items and show.

The sibling callbacks (`StreamSelectCallback`, `QualitySelectCallback`, `QualityPickerCallback`) are moving to `servers.ServerGroup` and `quality.QualityOption`, so this file needs to follow. I'm changing the field, the constructor parameter and the local to `ServerGroup`, and swapping both imports. I'm not adding an adapter from `LatestEpisode`. Every caller now deals in server groups, and a second type would keep the split alive. For the dialog I'm using `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show`, which matches what the siblings now do.

Other code has to change as well. Every place that constructs `QualityChoiceCallback` must pass a `ServerGroup`. `DialogOptionClickListener3` needs a look too: its constructor has to accept the new group and option types, or this will not compile. The null-list toast and the label-building loop stay as they are. A test should check three things. With several qualities, the picker lists the labels in list order and stays cancelable. Tapping an entry passes the right option and the group to the listener. A null list shows the "NULL" toast.